The app config returned to Flutter through the "getAppConfig" channel call has no usable "SYS-VER" entry. The system version is stored under a key with a stray trailing space, so Dart code looking up "SYS-VER" finds nothing. It should be under the same key name as the other entries.

In AppMethodHandler, the getAppConfig branch builds resultMap from sharedPrefs and sends it back with result.success. Each entry reuses the preference key as the map key: APP-URL, APP-PROXY, APP-MODEL, APP-VER, OI-TIMEZONE. The system version is the exception. Its map key is "SYS-VER " with a trailing space, while the preference is read from "SYS-VER". A Dart caller asking for "SYS-VER" therefore gets null, even though the value is being read correctly. I only need to remove the space from the map key. The getInt call and its default of 0 stay as they are.

I should check for Dart code that probably worked around this by reading the spaced key, because that would break. In the channel test, I'll assert that the map returned by getAppConfig contains the key "SYS-VER". That pins down the exact key name, and a stray space would fail it.